The debt screen's view model (DebtViewModel), along with the savings, insights, assistant and home view models, takes its dependencies through an @Inject constructor but is not marked as a Hilt view model. Hilt therefore cannot supply it to screens. These view models should be obtainable through Hilt like the others, so the screens work.

DebtViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, GetDebtsUseCase and other debt use cases, so Dagger knows how to build it. The Hilt view model factory, however, only provides ViewModels annotated with @HiltViewModel. Without that annotation, a screen that asks for it through Hilt's view model lookup probably fails at runtime, because no factory binding exists. The same gap is in SavingsViewModel, InsightsViewModel, AssistantViewModel and HomeViewModel, so I fix them all at once.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I don't want a hand-written ViewModelProvider.Factory or a manual multibinding, since the constructors are already injectable. I should check that each class extends ViewModel, because Hilt's processor rejects the annotation otherwise. A compile plus a smoke test that opens the debt screen should show the view model resolves.